When the procedure call dialog cannot load a procedure's parameters from the connection, the failure is silently ignored. The dialog then opens with no parameter table, and pressing OK crashes because there is no table to build the CALL statement from. The user should see the database error message, and confirming the dialog afterwards should do nothing rather than fail.

Right now the dialog builds a StoredProcedureParameterTable inside a try block whose catch for SQLException is empty. If that constructor throws, _table stays null and nothing tells the user why the dialog has no parameters. Later, onOk calls _table.getCallStatement() without checking, so pressing OK probably throws a NullPointerException. The comment at the top of the try block already admits the null is passed on to the label, the scroll pane and onOk. I won't claim how the scroll pane copes with a null view; that still needs a look.

I'll report the error where it is caught with a JOptionPane error dialog, parented to panel and showing e.getMessage(). I'll also guard onOk so _sql is only set when _table is non-null. That leaves _sql null, so whatever reads it should skip running a CALL, though the caller's null handling needs checking. I'm keeping onOk returning true so the dialog still closes normally, instead of blocking OK, because the user has already seen the error. The comment has to change to describe the new behaviour. A test should force the table constructor to throw and then check two things: an error message appears, and onOk returns true with _sql left null.